The SecSign ID user lookup takes its suggestion sources from the org settings service. It should instead use the organisation's workflow configuration: its tenant, contingent and contact-directory search switches. The set must stay modifiable, because the lookup still removes sources the user lacks permission for.

Today `SecSignIdUserLookupService` injects `OrgSettingService` as `secSignIdSource` and calls `getSuggestionSources(orgIdId)`. It then edits that set in place depending on the user's `suggest_contacts_from_contact_directories` permission. I want the sources to follow the workflow configuration flags instead. So I inject `WorkflowConfigService2` and give it a `getContactSources(orgId)` method. The method reads the org's `WorkflowConf` and adds `TENANT`, `CONTINGENT` and `ADDRESSBOOK` to the set when the matching flag is true. The address-book flag is read through `getAllowSigAccess`, and a comment there notes that this getter returns the usersearchaddressb field. That name is odd, so I want to check it is the right field.

I build the result with `EnumSet.noneOf`, so the caller's in-place removal cannot throw `UnsupportedOperationException`. A null flag counts as disabled, because each check is `Boolean.TRUE.equals`. A test should enable each flag separately and confirm that source appears. It should also check that a user without the contact-directory permission gets a reduced set and no exception.